The composable lambdas and callbacks in this package signal "nothing to return" in inconsistent ways. Most return the field `z94.a`, whose meaning is unclear from its name. A few return `UnitValue.INSTANCE` instead. Anything that hands these results to Kotlin code, or checks them against Kotlin's own `Unit`, has to trust that these are the right value. Readers also can't tell at a glance that nothing meaningful comes back. Every such return should yield Kotlin's standard `Unit`, spelled the same everywhere. The multi-branch screen dispatcher is the largest case.

`ScreenDispatcher.invoke` switches on `kind` into thirty branches. Each one casts `obj` to what it expects: an `Action`, a `FragmentVaultsItemBinding`, and so on. It then either draws or calls `composer.skip()`. Case 1 returns the result of `measurer.measure`. Every other branch, including the default, returns `z94.a`. The default also catches kinds above 28 or below 0. A comment in the first branch, above its return, says exactly that: every branch except case 1 returns this same `z94.a`. So the dispatcher already treats that field as its "done, nothing to report" marker.

The problem is that `z94.a` tells a reader nothing, and it isn't the only spelling in the package. `CircleProgressDrawer` and `ParamWrapper` return `UnitValue.INSTANCE`. The bound method references, the state and chip lambdas, and `ContinuationResumer`, which resumes its continuation with this value, all use `z94.a`. These objects implement function-style interfaces that Kotlin callers invoke, and those callers expect `kotlin.Unit`. It is unclear whether `z94.a` and `UnitValue.INSTANCE` are always that same object. Pointing every site at `Unit.INSTANCE` removes the doubt and gives one spelling.

I could keep the indirection and make `z94.a` simply hold `Unit.INSTANCE`. I could also add a local constant in the dispatcher. Either way, the value would still need a lookup to understand, and the two existing spellings would stay. Referencing `kotlin.Unit` directly at each return is the plainest option, and it matches what a Kotlin compiler would emit for a Unit-returning lambda. So I import `kotlin.Unit` and change the return statements only. The drawing logic, the casts and the skip paths stay exactly as they are.

In the dispatcher the edge cases are mostly about what must not change. Case 1 keeps returning the measure result, because that value is real data and not a completion marker. Both the draw path and the `composer.skip()` path of every other branch must return the new value, since both fall through to the same return. The default branch, which serves out-of-range kinds, must return it as well. I also update the comment in the first branch so it names `Unit.INSTANCE` instead of the old field. In `ContinuationResumer` the doc comment changes along with the `continuation.k` argument, and in `YearStatsCollector` the value passed into `w` changes too.

The same substitution runs through the other lambda classes: `StateCallbackLambda`, `ChipClickLambda`, `n5`, `StateLambda`, `ChipLabelLambda`, `LongStateLambda`, `MethodReferenceLambda`, `DialogTriggerContent`, `ItemContent`, `SpecWrapper`, and the inline lambda in `ft`. Each gets the import. After that, the `z94` and `UnitValue` classes still need a look to see whether anything else reads them. Any remaining reference would keep the split alive, and if nothing uses them they are candidates to drop later.

A test should drive `ScreenDispatcher.invoke` for each kind from 0 to 28, plus one value above 28 and one negative value. It should assert that the result is identical, by reference, to `Unit.INSTANCE` for every kind except 1. It should cover both the draw path and the skip path, since each branch has two ways to reach its return. Kind 1 should still return whatever the measurer produced. For the small lambdas, calling `b`, `G`, `B` or `invoke` should return `Unit.INSTANCE` and still perform the side effect, such as setting the flag or selecting the chip key. A resumed continuation should receive `Unit.INSTANCE`.